When a policy listener or meeting action adds or removes a listener or action while the manager is notifying, iteration over the live collection can throw ConcurrentModificationException and stop notifications part-way. Notification must reach every registered item without failing on such changes.

Right now the loop that enables meeting actions walks _meetingAction2Notify directly. So does notifyPolicyListeners over _policyListener2Notify. If a callback such as policyChanged unregisters itself, or registers another listener, the iterator sees a structural change to the ArrayList and fails. The same happens if another thread adds or removes during the loop. Later items then never hear about the event.

I'd rather iterate over a copy of the list than lock around each whole loop. Holding a lock while calling out to arbitrary listener code invites deadlocks. A copy also lets callbacks change registration freely. I plan a small static synchronized helper that returns a new ArrayList of the given list, used by both loops. It only locks on the class, so whether the add and remove methods also need to take that lock to close the cross-thread race still needs a look. One side effect: a listener removed during notification still receives the current event, and one added during it does not. A test should register a listener that removes itself inside policyChanged, alongside others. It should check that no exception is thrown and that every listener registered at the start gets the event exactly once.